Several accessors on the document context are misnamed. setRenderer and getRenderer actually hold the current LayoutState. getSettings returns a ProgressTracker. getCurrentTable returns the TOC table. getStatusReport returns the parsed element tree. These names mislead anyone who reads the layout code. They should be renamed to say what they really hold, with no change in behaviour.

In SelectBoxRenderer's measuring pass, the code builds a scratch LayoutState with a Short.MAX_VALUE page height and the available width. It installs that on the element's context through setRenderer, runs layout(LayoutPhase.Stretch), and in the finally block pops the width, merges items back, and reinstalls the previous output through setRenderer. What gets swapped is a LayoutState, not a renderer, so the name hides the fact that this is a temporary layout swap. I am renaming the accessor pair on Document2 to getLayoutState and setLayoutState. This is a rename, not a new field, so the stored value, the try/finally restore order and the merge stay exactly as they are.

Every caller has to follow the rename, not just this one. That includes InputRenderer, TableCellBox, WrapperBox, PdfOutputTarget, PagedImageRenderer and PdfDocumentWriter, plus whatever other callers a project-wide search turns up. The same pass covers getSettings to getProgressTracker, getCurrentTable to getTocTable, and getStatusReport to getParseTree. No behaviour should change, so a compile plus the existing layout and rendering tests are the check. The key case is that a select box still measures and then restores the original layout state even when layout throws.